When copying rows, columns of SQL type FLOAT lose precision. They are read and bound as single-precision floats, but JDBC's FLOAT is double precision, so values get truncated. FLOAT columns should carry the full double value through the copy, just as DOUBLE columns do.

In JdbcWriterColumn's per-type transfer, the REAL branch reads with getFloat into a local. The FLOAT branch reads with getFloat into float_value and binds with setFloat. The comment on the REAL branch even says REAL and FLOAT are bound the same way. Under JDBC, FLOAT maps to a double-precision value, not to Java's float, so every FLOAT value passes through 32 bits and any value not exactly representable in 32 bits loses digits. The fix is to treat FLOAT like DOUBLE. It should read with getDouble into double_value, pass that to setTargetValue, and bind with setDouble. REAL stays on float because it really is single precision. The REAL comment needs rewording so it no longer says FLOAT is bound like REAL.

Null handling is unchanged: after the read it checks wasNull and calls setNull with the column's sqlType. I should check that a double overload of setTargetValue exists. The DOUBLE branch probably already uses it with double_value. A test should copy a FLOAT value that cannot be represented exactly in 32 bits and confirm it arrives bit-for-bit unchanged. It should also check that a null FLOAT still comes through as null.